When several files are handed to SingleMediaScanner, only the first one reliably gets indexed. The scanner connection closes as soon as any single file finishes scanning, so the remaining files may never show up in the media library. Every file in the list should be scanned before the connection closes.

Right now onMediaScannerConnected loops over files and calls mMs.scanFile for each path. But onScanCompleted calls mMs.disconnect() unconditionally, so the first completion callback tears down the connection while later scans are probably still queued. Those scans are then lost. The fix is to count completions in a field and disconnect only once the count reaches files.size(). I prefer this over disconnecting right after the loop, because scanFile is asynchronous and that would just move the same race.

Counting brings in an edge case. With an empty list no callback ever fires, so the connection would stay open, and I need to disconnect directly in that case after the loop. I assume callbacks don't run concurrently, which is probably fine here, but I should check. A test should scan a list of several files, confirm that each one is scanned before disconnect, and confirm that disconnect happens exactly once. It should also cover an empty list disconnecting right away.